The adapter that lists FlowStep rows with a status icon is named ContactListAdapter. Nothing about it deals with contacts, so every reader of the accident flow and history screens is misled. The wanted outcome is a class name that says what the adapter really shows. The tip dialog named LoadingDialog has the same problem, and behaviour must not change.

The adapter class is documented as "Lists FlowStep rows with a status icon". Its current name, ContactListAdapter, suggests a list of people. That is wrong, and it sits too close to the real ContactAdapter used in the history detail screen. I'm renaming it FlowStepAdapter. Keeping the old name and adding a comment at each use is the alternative, but it leaves the confusion in place. The receiver in this file rebuilds the adapter from flowActivity.contact after reloading the steps, so it needs both the import and the constructor call switched to the new name.

This is a pure rename. The constructor signature (Context, int layoutMode, ArrayList) stays the same, so call sites change only the class name. I'm leaving the field name contactListAdapter in Act_Sgcl_Flow as it is, which keeps this edit small. The existing removal of the last element still throws on an empty result, as the comment there already notes. The same sweep renames LoadingDialog to ImageTipDialog, because that class is a tip dialog with an image and a line of text, not a loading spinner. Every reference to both old names has to go, or the build fails. The main check is that the project compiles and the flow and history lists render as before.